Every screen-size lookup across the app's views goes through a helper with an opaque name and single-letter methods (b, c, d). In the group meeting view, this lookup sizes the grid tiles, the strip height and the shrink and grow animations. Nobody reading these calls can tell which one returns the app's usable width, which returns the full screen width, and which returns the height, so layout math is hard to review and easy to get wrong. Every call site should use clearly named screen-dimension calls. Layouts and animations must behave exactly as they do now.

In the group meeting view, tile geometry comes from j0_2.b(). The code subtracts the side gap and divides by 3 when there are more than four participants, otherwise by 2. The same pattern sets the strip height when the grid switches to a linear layout, and again when a tile is animated back in. The big-video shrink and the tile-grow animations read j0_2.c() and j0_2.d() as screenHeight and screenWidth. The problem is that none of these names says what it measures. Mixing two widths with one height behind letters invites mistakes.

The key fact is that the calls are not interchangeable. b feeds the column math, and d is used where a full-screen width is wanted, such as the zoom target and the message and search text widths. Going by how they are used, b is the app's usable screen width, d is the physical screen width and c is the physical screen height. ScreenUtils already offers distinct calls for these: getAppScreenWidth, getScreenWidth and getScreenHeight. So I map b to getAppScreenWidth, c to getScreenHeight and d to getScreenWidth, one to one.

The tempting shortcut is to map every width call to getScreenWidth. That would be wrong. When the app window is narrower than the display, for example because of a navigation bar in landscape or multi-window mode, the grid columns would be computed from the wrong width and tiles would overflow. Keeping the distinction means the rename leaves behaviour unchanged, which is the whole point. I also won't add a local wrapper in this view. The named library calls are already readable, and a wrapper would just add another name to learn.

The substitution has to happen at every call site, or a j0_2 import will remain. That includes the image message cell, chat search, the zoom animation view, feedback, the chat media grid, the file resource list, the contacts empty state, global search and ViewUtils. In ViewUtils the default width in viewToBitmapWithDefaults comes from b, so it needs the app-width call. Comments that mention j0_2 should be reworded too, like the zoom target note and the contacts empty-height note, so the prose doesn't name a helper that is gone. Once nothing imports j0_2, I still need to check whether it is referenced elsewhere before deciding whether it can go. The other cryptic helpers in those files, such as r_2, o0_2 and l_2, are out of scope for this change.

Edge cases follow from the width distinction. In portrait on a typical phone the two widths probably coincide, so a regression could hide there. Landscape, split-screen and devices with side navigation bars are where getAppScreenWidth and getScreenWidth diverge. The height call is only used in animation bounds and the contacts empty layout, so its mapping is simple.

A test should pin the tile size for both branches of the count check. With more than four participants it is (app width − sideGap) / 3, otherwise (app width − sideGap) / 2. The strip height should equal the three-column size plus bottomGap. Ideally these run under a configuration where app width and screen width differ, so that a wrong mapping fails. The animation targets should still use the full screen width and height.